In BigGiftsActivity, the three fields that hold the gift tab fragments are still named as if they were video fragments (mVideo_fragment_1 and so on), and they use an underscore style that doesn't fit the usual mPascalCase member naming. Anyone reading the tab-switching or hiding logic is led to think video content is involved, when these are GiftFragment instances for tabs 0, 1 and 2. The fields should have names that say they are gift fragments and follow the member naming convention. Behaviour must not change.

Right now the activity keeps three lazily created GiftFragment references: mVideo_fragment_1, mVideo_fragment_2 and mVideo_fragment_3. The tab switch method first calls HideFragment on the transaction. Then, for case 0, 1 or 2, it creates the matching fragment with GiftFragment.newInstance(i) if that fragment is still null, adds it to R.id.publish_content_container, and shows it. HideFragment hides whichever of the three are non-null. The fragment type and the newInstance arguments already say "gift". Only the field names say "video", probably left over from a screen this one was modelled on. So the names are misleading, and the underscore mixed with the m prefix is inconsistent.

I'm renaming them mGiftFragment1, mGiftFragment2 and mGiftFragment3. That keeps the m prefix and the numeric suffix, so the mapping to tab index stays obvious (index 0 goes to 1, and so on). I considered replacing the three fields with an array or list indexed by tab. That would collapse the repeated switch arms. But it is a structural change with its own risks, such as off-by-one indexing and different null handling, and the goal here is a pure rename. So I'm keeping three fields and the switch exactly as they are.

The video_text, video_view, video_text_1, video_view_1 and video_lin_N_text fields carry the same misleading naming. I'm leaving them alone for now so this change stays narrow and easy to review. They are worth a follow-up. The comment about saving the previous tab's text and indicator still describes the code correctly, so it stays.

Every use has to move together: the declarations, the null checks, the newInstance assignments, the add and show calls in all three cases, and the three hide calls. The fields are private, so nothing outside this class can reference them by name. Still, I'll search the project for the old names in case reflection, comments or layouts mention them. The fragments are added without a tag, so renaming the fields doesn't touch any FragmentManager lookup. The only edge case is a missed occurrence, and because the fields are private the compiler will catch that.

No new behaviour needs a test. What a test should pin down is that nothing changed. Switching to each tab should create its fragment once, show only that fragment, and hide the others. Switching back to an earlier tab should reuse the existing instance rather than add a second one. A quick manual run through all three tabs in order, then back again, should confirm the same lazy creation and show/hide behaviour as before.